When a saved chart has a timezone of less than an hour west of GMT, the edit screen loses the sign. Monrovia in 1960 was 44'30" behind GMT. Its hour field shows plain "0", and saving turns the zone into an eastern offset. The hour field should show "-0" so that the sign survives editing.

In updateUserDetails the stored timezone is flipped with timezone * -1. The form then puts (int) timezone into tzHourField and takes the minutes from the absolute value. For a stored 0.7416667 the flipped value is about -0.74. Its integer part is 0, so the hour field reads "0" and the minutes read 44. The sign sits only in the fractional part, and the display drops it, so a resubmit treats the zone as east. GetDetails (in two places) and GetDetailsPrashna fill their hour fields the same way and have the same hole. I'll prefix "-" when the timezone is negative and its integer part is zero, and leave every other case printing as before. I'll also extend the comments with the -0 / 45 example.

The test saves a Monrovia chart and opens the edit form from the list's long-click. It asserts that the hour field reads "-0". It then sets the minutes to 45, submits, and asserts that the chart reloads with gmt "0.75", so the sign holds for the full round trip. Probably the submit path already reads "-0" as negative. The test pins this down.